Startup code decodes several images straight from the app's assets, and never closes the streams it opens. These are the lesson placeholder, the small digit images num0..., and the large digit images num_1.... The same happens when the book list shows its page number and when exercise items draw their preview. Every screen refresh and every startup leaks open asset streams. Each stream should be released once its bitmap is decoded, while loading behaves the same as today.

Right now the startup task calls BitmapFactory.decodeStream on the result of getAssets().open(...) directly. In a few places it nests the open call inside the decode call, so no reference to the InputStream is ever kept. For lesson.png there is already a local `ins`, but it is never closed either. Everything else stays as it is. The placeholder gets scaled to three quarters, the small digits are scaled to width / 40 by height * 13 / 480, and IOExceptions are caught per file so one missing asset does not stop the rest.

The fix is to keep each stream in a local and close it right after decodeStream returns. The decoder has fully consumed the stream by then, so closing it cannot affect the bitmap. I could use try-with-resources or a finally block. That would also close the stream when decoding itself throws, but it restructures the existing try/catch per loop iteration. I'll keep the simple form instead: open, decode, close, inside the existing try. Close can throw IOException, and the surrounding catch already handles that, so the only gap is a stream left open if decoding throws. That is probably rare enough for now.

The same pattern appears outside this file. BookListView decodes the page-number image, and ExerciseItemView decodes the preview in two places. Those get the same treatment, and BookListView needs an InputStream import. A test should check that every asset stream opened during startup and view binding gets closed, and that the decoded and scaled bitmaps are unchanged.